When a user taps delete on one album, backs out of the confirmation, then taps delete on another album and confirms, the app must delete only the second album. The first must survive. Today no test covers that sequence, so a stale pending delete could slip through unnoticed.

The media test currently taps the delete button on the "春游" row, confirms, and waits until that album is gone from both storage and the list. It never checks what happens when a confirmation is dismissed before another delete is started. If the row delete handler keeps the target in shared state, or the dialog's listener outlives a cancel, a later confirm could act on the wrong album or on both. I want the test to pin that down instead of trusting it.

So before the existing "春游" deletion I tap delete on the "开学第一天" row and cancel the latest AlertDialog through ShadowAlertDialog, which behaves like pressing back. Then I let the existing delete-and-confirm steps run. At the end I assert that Ui.find on albums by albumname still returns the "开学第一天" record. That is the check that a cancelled confirmation carries over to nothing. This is a test-only change. If it fails, the adapter's delete path needs a look next.